Lambdas in the wallpaper screens, such as ApplyImageHandler's apply-image callback, return a project-local unit placeholder, app.base.UnitValue. Other places in the codebase use a different local placeholder, results.Done. Callers typed against Kotlin's function interfaces expect kotlin.Unit, so the mismatch is confusing and risks identity checks or casts failing. Every no-result lambda in these screens should return the standard Kotlin Unit singleton. Behaviour, logging and launch arguments must stay exactly as they are, and the doc comments should name Unit.

ApplyImageHandler switches on its kind. In cases 0, 1, 2 and default it casts the argument to WallpaperCollection and launches an applier through TaskLauncher. If that fails, it catches the exception and logs it at info level under a screen-specific tag: WallpaperCollectionSelection, FavoriteWallpapers, WallpaperCollections, or WallpaperTrends for the default branch. Every branch then returns UnitValue.INSTANCE. The trouble is that the "nothing returned" value is a private type instead of kotlin.Unit. Anything that compares a result to Unit.INSTANCE, or hands these lambdas to Kotlin code expecting Unit, sees a foreign object.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each branch. I also update the comment that promises callers always get a unit value back. I could make UnitValue an alias or subclass of Unit instead, but Unit is final and a bridge type would keep the duplication alive. A direct swap is the honest fix. The same swap applies to WallpaperCardContent, WallpaperScreenContent, WallpaperListLoader, WallpaperListItems and WallpaperPickHandler. PlacementLambda and DispatchLambda return results.Done.VALUE instead. DispatchLambda also resumes continuations with it and documents it in its class comment, so those places move to Unit.INSTANCE as well. After that, app.base.UnitValue and results.Done probably have no callers left, but I still need to check before deleting them.

A test should invoke each ApplyImageHandler kind, including an out-of-range one, and assert that the result is the same object as Unit.INSTANCE. It should also assert that a launch failure is still swallowed and logged under the expected tag.